The suit a user picks in the grid is not the one drawn on the preview screen. The preview always shows the first suit. The preview should show the chosen suit, and the grid should offer exactly the suits the preview can draw, in the same order.

PreviewActivity reads the chosen position with getInt("suitPos", 0) from a preferences file named "MY_PREFS_NAME". The code that saves the choice probably writes to a file called "pref", though I still need to confirm where that write happens. If so, the key is never found and posSuit always falls back to 0, the first suit. I could rename the file on the writing side instead. But "pref" is probably used elsewhere already, so the smaller fix is to make PreviewActivity read "pref".

The suit list is a private instance array. A grid adapter would need its own copy, and that copy could drift out of order or length. I'll make suits_images public static final so the adapter reads the same array. The grid's count then comes from its length, so only positions 0 to 14 can be stored. Any other value throws inside onCreate's try and leaves both images empty. A test should pick a suit other than the first and check that the preview draws that suit. A second test should check that the first suit is used when nothing is stored.